The device info builder computes the "timezone" field by dividing the raw offset by the bare literal 3600000.0d. That unexplained magic number makes the code harder to read and review. The wanted result is for the hour conversion to use a named platform constant, while the reported value stays the same. This fits a wider cleanup replacing literals with platform constants elsewhere.

Right now the "timezone" entry takes Calendar.getInstance().getTimeZone().getRawOffset(), casts it to double, and divides by 3600000.0d to get hours. The literal is correct, but a reader has to work out that it means one hour in milliseconds. Android already has DateUtils.HOUR_IN_MILLIS for this, so I'll import android.text.format.DateUtils and divide by that instead. A local constant would just repeat what the framework already names. Nearby changes do the same kind of thing, such as VERSION_CODES.JELLY_BEAN in place of 16 and Context.MODE_PRIVATE in place of 0.

The constant is a long, and the left operand is already a double because of the cast, so the division stays floating-point. Half-hour offsets like +5:30 still give fractional values such as 5.5. Since getRawOffset is used, DST is still excluded, as before. A test should set a few default timezones, including a negative offset and one with a fractional hour, and check that "timezone" gives the same doubles as before.